The map view model's grouped pins field is typed with an unclear multimap name, `k0_2`, that says nothing about what it holds. It should be declared as Guava's `ImmutableMultimap` of `GeoPoint` to `MapPinModel`, so the map code reads plainly and matches the map controllers.

Today `FinderMapViewModel` exposes `groupedMapItems` as a `MediatorLiveData` of `k0_2<GeoPoint, MapPinModel>`, imported from `com.google.common.collect`. That LiveData is probably what feeds `MapItemsController.setMapItems`. That method and `BaiduMapPresenter`, which implements it, use the same name with calls like `b()`, `F()`, `g()` and `f()` that say nothing. The type is really an immutable multimap: several pins can share one point, and the presenter rebuilds a `LatLng`-keyed copy through a builder. So I am declaring it as `ImmutableMultimap` directly. I am not adding a typealias, which would keep the unclear name alive.

The value type has to match on both sides, so this cannot change alone. `MapItemsController`, `BaiduMapPresenter`, `FacilityClusterManager2`, `MapCallbacks`, `BaiduMapView` and `FacilityMapFragment` switch in the same step. Their calls become `keySet()`, `builder()`, `put()` and `build()`, and `Preconditions.checkNotNull` also appears where bounds are checked. The presenter's `facilities != mapItems` skip still relies on multimap equality, so updates with equal items stay no-ops. Anything else that posts to `groupedMapItems` still needs a look to confirm it builds an `ImmutableMultimap`. A test should check that several pins at one `GeoPoint` all survive into the cluster manager, and that points without coordinates are still dropped.